The justice job tests have their own private way to bring a second player onto the launcher's server. They can also deliver a client payload as if that player had sent it from their own client. A marketplace purchase test is now being written that needs the same thing: Bob has to join and send a listing from his own client. Copying those helpers into another test class would mean two copies that drift apart. Both economy job tests should share one way to add other players and act as them, with the behaviour unchanged.

Right now JusticeJobsTest carries two static helpers at the bottom of the class. The first is join(name, x, y, z). It builds a ServerPlayer from game.server() and game.level() with a fresh GameProfile and default ClientInformation, moves it into place, and adds it to the level. It also registers the profile in the server's profile cache, so names like "Carl" resolve, and posts a PlayerLoggedInEvent on the NeoForge bus. The second is sendAs(sender, payload). It looks up the PayloadRegistrar registration for the payload's type id and calls its handler with an IPayloadContext whose player() returns the sender and whose enqueueWork runs the task at once. Only join reads the static game field of the test class.

The need comes from the marketplace purchase test I'm adding in the same package. In it, Bob joins, gets emeralds, and sends a MarketplaceCreateListingC2S from his own client, because the launcher only plays one player. That test needs exactly these two helpers. Duplicating them would invite drift, and sendAs in particular leans on the registration lookup and an unchecked cast, which I'd rather maintain in one place.

I'll move both into a small final, package-private utility class, OtherPlayers, with a private constructor. The catch is that join currently reaches for the enclosing class's static game. A shared helper can't do that, so join takes the Main game as its first parameter. sendAs already depends only on its arguments and moves over unchanged, including the @SuppressWarnings("unchecked") on the registration cast. I considered a common base test class instead. Each test class, though, boots its own Main into its own @TempDir world in @BeforeAll, and inheritance would tangle those static fields together. Plain static helpers that take the game explicitly keep each class's setup independent.

In JusticeJobsTest, the setup's Bob and the tests' Carl and Dora now come from OtherPlayers.join(game, ...), and the court filing goes through OtherPlayers.sendAs(bob, ...). Several imports become unused once the helpers leave: GameProfile, CompletableFuture, CustomPacketPayload, ClientInformation, Player, NeoForge, PlayerEvent, IPayloadContext and PayloadRegistrar. Those all go. ServerPlayer, ChunkPos, BlockPos and UUID stay because the tests still use them. Main stays too, since game is still a Main and is now passed in.

As for edge cases, behaviour has to stay identical. Each joined player still gets a random UUID. The profile cache entry still matters, because the court filing addresses "Carl" by name. enqueueWork still runs synchronously, so the assertion right after sendAs sees the filed case at once. sendAs still assumes the payload type is registered. A missing registration would surface as a null dereference, as before, and that's acceptable in test code.

For verification, the existing justice tests should pass unchanged. That means the lease offer from Bob, the hearing Bob files against Carl that ends in a verdict, and the handcuff check against Dora without a warrant. The new marketplace test then exercises the shared helpers from a second class. It should pin down that Bob's listing reaches MarketplaceData under his UUID, and that his inventory keeps the emeralds he didn't list.